When a PPAT profile is added or changed, its history entry is written by pasting the raw field values (name, address, email, and so on) straight into an HTML snippet. A value containing characters such as an apostrophe, ampersand or angle bracket then distorts or breaks the history view. Also, if the save fails with an exception, the caller gets no clear failure answer. The history should show the values as typed, and any failure should come back as an ordinary failure report.

In the "tambah" and "ganti" branches, after profil runs, hket is built as a bold "PPAT-" label followed by idppat, nama, daerahkerja, sk, alamat, telp, email, pn and tinggal joined with slashes. Everything is concatenated as-is and handed to his.tambah, and the history is probably rendered as HTML, so user text is read as markup. I will keep the bold label as literal markup and pass only the joined field values through Main.html, the same treatment I am giving Staff's history entries. tomb stays unescaped because it only reaches this point as the fixed words "tambah" or "ganti". Escaping the values one by one would give the same result, but escaping the joined string once is shorter and matches Staff. The slashes need no escaping. It is worth checking that Main.html covers quotes as well as angle brackets and ampersands.

The second problem is in the catch block. It only prints "Cannot Execute Properly" and returns whatever hsl held before, so the caller never gets a proper answer. I will set hsl to lapor.ilapor(0) there, which is the same failure report a refused operation already produces, and Staff gets the same fix. A test should save a PPAT whose name or address contains an apostrophe or angle brackets and check that the history text holds the escaped form. It should also force an exception and check that the result equals new Lapor().ilapor(0).